This class, and several sibling Compose screen files, refer to Compose companion objects by names such as `Modifier$Companion`, `Alignment$Companion`, `Composer$Companion`, `Color$Companion`, `ComposeUiNode$Companion`, `TextAlign$Companion` and `Dp$Companion`, in both imports and local variable types. Java source cannot name a nested class that way, so these references do not resolve against the Compose libraries and the files cannot be compiled or checked. The companions should be referred to by their proper nested names so the code builds, while what the composables do stays exactly as it is.

Today `SwitchingComposableLambda.invoke` and its case branches declare locals such as `Modifier$Companion modifierCompanion = Modifier$Companion.b`, `Alignment$Companion alignment = Alignment$Companion.a` and `Composer$Companion AC = Composer$Companion.a`. Inside the branches it also types values from `DpUnit.companion`, `UiNode.companion`, `TextAlignValue.companion` and `ColorValue.companion` as `Dp$Companion`, `ComposeUiNode$Companion`, `TextAlign$Companion` and `Color$Companion`. All of these are imported one by one under the dollar-sign names. Each companion is a nested type inside its Compose class, and the Java compiler only knows such a type by the dotted form `Outer.Companion`. The dollar form is not a source-level name, so every one of these imports and declarations fails to resolve.

The fix I want is simple. I import the outer types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.Dp`. Then I write `Modifier.Companion`, `Alignment.Companion` and so on wherever the dollar names appear now. I could import each nested class directly, for example `androidx.compose.ui.Modifier.Companion`, but then every companion would show up as a bare `Companion`, and one file would hold seven different types with the same simple name. Keeping the outer class as the qualifier is the only readable choice. The static accesses `.b` and `.a` stay as they are. Only the qualifier changes, so the same fields are read and nothing happens at runtime that did not happen before.

The main risk is name clashes. A single-type import of `Modifier`, `Color`, `Alignment`, `Dp` or `TextAlign` shadows any type of the same simple name in the file's own package. Before this the file never imported those outer names, so an unqualified `Color` or `Modifier` anywhere else in it may currently resolve to something else. I need to check each of the seven names across the whole file, and in the sibling files. In this file the layout code uses wrapper types like `ComposeModifier`, `ColumnPolicy` and `HorizontalAlignment`, so a clash seems unlikely here, but I still have to confirm it. One sibling already declares `Modifier boxModifier` and `ContentScale crop`, so in that file the new imports must agree with how those names already resolve.

The same rewrite applies in the sibling screen files: the default-limits screen, the ThrillTech info bottom sheet and the bonus wagering view. There `ContentScale$Companion` and `ImageVector$Companion` also appear and get the same treatment. Other files probably use the pattern too, so I should search the whole project for `$Companion` rather than stop at the ones I know about. A file I miss will just keep failing to build.

Edge cases are few because the change is purely about names. Every branch of the `caseIndex` switch has its own local `dpCompanion`, `nodeCompanion`, `textAlignCompanion` or `colorCompanion`. Each one only needs its declared type changed, and the scoping stays as it is. Calls like `getCenter_e0LSkKk()` and `getLightGray_0d7_KjU()` on those companions stay untouched. Their mangled suffixes are real JVM member names, and changing them would break resolution instead of fixing it.

Testing this is mostly compiling. These files should now compile against the Compose dependencies with no unresolved-symbol errors, and a project-wide search should find no `$Companion` left in source. If there are composition or screenshot tests for these screens, they should still pass, since behaviour is meant to be identical. Any change in output would point to a name that now resolves to a different type than before.